Each time the loading observer gets a non-loading emission, it registers another observer on the paging state for the fragment's lifetime. Over a session these pile up, so the same binding update runs once per past emission. Both the pagingSource branch and the filteredPager branch should register only once per paging state object, without leaking duplicate observers.

In LoadingStateObserver2.onChanged, the kind 0 branch hides the progress bar and calls observe(fragment, ...) on pagingSource?.state with a new BindingObserver2(3, ...). The later branch does the same on filteredPager?.state with BindingObserver2(7, ...). Both run on every non-loading emission. Nothing removes the earlier observers, and the existing comments say so. The observers are tied to the fragment, so they live as long as it does, and each repeated emission adds one more.

My plan is to give this observer a private observedState field. Before observing, I check the state by reference identity (!==) rather than equality, because what matters is whether this exact LiveData instance is already observed. If the state is new, I record it and register. If the viewmodel swaps in a new paging source or pager, its state differs and gets observed. The observers on the old state are not removed, which is probably acceptable but still needs a look. A null state still skips registration. Removing and re-adding observers each time would also work, but it would drop and redeliver the current value. A test should emit non-loading twice and confirm only one observer is added, then change the source and confirm a second one is added.